The venue radio button binding uses method and type names that don't match the data binding library, such as k(), q(), o(), u(), E(), z() and f_2. Nobody can tell which lifecycle hook is which, and the overrides don't line up with what the framework expects. The binding also can't be filled through the generic variable-setting path, so code that binds by variable id silently does nothing for this layout. Please bring it in line with the standard binding API, the same way the other binding classes are being brought in line, and make it accept its three variables by id.

This binding extends VenueRadioBinding and drives a single MaterialRadioButton. The constructor maps one view, clears its tag, registers itself under R.id.dataBinding and forces a full rebind. Each setter (setSelected, setListener, setVenue) does the same things in order: it registers the observable at a fixed local field slot, stores the field, ORs a dirty bit under the lock, notifies a property id and requests a rebind. The rebind pass reads the dirty flags and applies tint and text colour. The SDK check there gates setButtonTintList at 21. The trouble is that every framework hook has an opaque name. t maps bindings, E registers, z requests a rebind, q invalidates, o reports pending work, k executes and u handles field changes. The component type is f_2 and the SDK value is the field n. The code can't be read against the library's contract.

I'm renaming each one to its library name. t becomes mapBindings, E becomes updateRegistration, z becomes requestRebind, q becomes invalidateAll, o becomes hasPendingBindings and k becomes executeBindings. The component type becomes DataBindingComponent and ViewDataBinding.n becomes getBuildSdkInt(). The bodies stay as they are: the same slot numbers 0, 1 and 2, the same dirty bits 0x1, 0x2 and 0x4, invalidateAll still setting 0x8, and the same property ids. The main alternative is a thin adapter layer of well-named methods that forward to the short ones. I'm rejecting it because the overrides only mean anything if their names match the base class, and an adapter would leave two parallel vocabularies.

The one rename that isn't purely cosmetic is u. It takes (localFieldId, fieldId, obj), while the library's onFieldChange takes (localFieldId, Object, int fieldId). I'm reordering the parameters to that signature so the override actually binds. The body keeps comparing localFieldId against 0, 1 and 2, and it should be checked once more to confirm it still reads fieldId and obj by name rather than by position.

The missing piece is setVariable. With it absent, a caller that binds through variable ids gets nothing for this layout. I'm adding it and reusing the ids each setter already notifies with: 149 routes to setSelected, 172 to setListener and 168 to setVenue, each with the matching cast. It returns true when the id is handled and false for anything else, which is what the framework uses to decide whether a variable applied. A wrong-typed value for a known id still throws in the cast, as any generated binding would.

This only works if VenueRadioBinding and the ViewDataBinding it sits on actually declare these names and the reordered onFieldChange signature. That probably means the shared base is being renamed alongside. The sibling bindings (ColorLabelBinding, OrderCardBinding3, AddressFormBinding and others) are getting the same treatment and need to stay consistent. Any caller that still uses the old short names will need a look.

A test should pin the following down:
- setVariable with 149, 172 and 168 stores the value, sets the matching dirty bit and returns true.
- An unknown id returns false and leaves the dirty flags untouched.
- invalidateAll makes hasPendingBindings true.
- executeBindings clears the pending state.
- onFieldChange with the reordered arguments still reports a change for slots 0 through 2, and returns false for any other slot.